The team sports ranking adapter styles its rows and loads avatars through calls with unclear one- or two-letter names: j, h, g and p on the view holder, plus an options type y1.h_2 with X, k, j and m0 and a transform p1.k. Nobody can tell from the code what a row looks like, and these names do not match the published BaseQuickAdapter or Glide APIs the project depends on. Please express the same behaviour through the libraries' documented calls, with no visible change to any row, so the adapter is readable and builds against the real libraries. The sibling ranking adapters need the same treatment.

At present, bind splits on whether the row is the top card. For the top card it takes img_top_avatar as the avatar view. It then chains j over constraintLayout, txt_ranking and img_icon with true, false and false. It uses h to put icon_crd_ranking_one on img_top_ranking and icon_trophy_gold on txt_ts_num, g to set the cl_root colour, and p to colour txt_member_desc, txt_ts_num and txt_rv1 with color_FFA932. Other rows flip those three j calls and set the rank text and typeface. They choose colours and the txt_ts_num drawable from getIsSelf() == 1. Every row then builds y1.h_2 options and loads the avatar with Glide through y1.h_2.m0(new p1.k()). The last call, j on the separator v, hides it only on the final row.

The cause is just the names. Each cryptic call lines up with a BaseViewHolder method by signature and use. j(id, boolean) is setGone, h(id, res) is setBackgroundRes, g(id, color) is setBackgroundColor, and p(id, color) is setTextColor. y1.h_2 stands where RequestOptions would be: X, k and j take the avatar drawable in the positions of placeholder, error and fallback, and m0 wrapping p1.k reads as bitmapTransform over CircleCrop. I will map them one to one. I could instead reach for helpers that look more natural, such as setImageResource for the trophy and medal icons or Glide's circleCrop() shortcut. That would quietly change behaviour, for example background versus foreground drawable, so the translation stays literal and txt_ts_num keeps getting a background resource.

I need to respect the booleans. setGone(id, visible) in this BRVAH line probably shows the view when true and hides it when false, matching how j is used today: the top card shows constraintLayout, and other rows show txt_ranking and img_icon. I will confirm against the library version in the build before relying on it. The separator expression !(rankList.size() - 1 == helper.getLayoutPosition()) stays as it is, so only the last row loses its divider.

On the Glide side the order of the two apply calls matters. The circle transform is applied first and the placeholder, error and fallback options second, and I keep that order. The icon_user_avatar fallback covers a null getUserAvatarUrl(), and the error drawable covers a failed load. Both branches still set every colour and background, so a recycled row never keeps the gold top styling or a self highlight. The new imports for CircleCrop and RequestOptions sit after the existing HexTimeUtil import.

The same pattern appears in the neighbouring adapters. ContestRankingAdapter and TeamSettlementRankAdapter also extend b_2 and call helper.e, which become BaseQuickAdapter and getView. ContestRankingAdapter2 has the same loadAvatar options and the card_first, card_second and card_third toggles. I will convert those in the same pass so the module compiles consistently. Other adapters in the project probably use the same short names and still need a look.

A test should pin the visible result, not the method names. It should bind position 0 and check three things: constraintLayout is visible, txt_ranking and img_icon are gone, and img_top_ranking carries the ranking-one background. It should bind a later row with isSelf 1 and with isSelf 0, then check the text colours and the medal or chart-bar background on txt_ts_num. It should confirm the separator is gone only on the last position. For avatars, a check that the request uses a circle crop and falls back to icon_user_avatar for a null URL covers the Glide path.